Error reporting in the face camera preview view still goes through the older ErrorLogger.logError entry point. That covers the brightness paths when no activity can be resolved, the failure to inflate the camera view, and the failure to take a picture. Other parts of the codebase are moving their error reporting onto Monitor.error. This view should report the same events, with the same monitoring keys, messages, exceptions and priority values, through that entry point. Logging then stays consistent across modules, and the older call path can eventually be retired.

Right now FaceCameraPreviewV3View calls ErrorLogger.logError in four places. Two are the brightness branches that log FACECAMERA_SCREEN_BRIGHTNESS_CANNOT_RESOLVE_ACTIVITY with "Can't resolve activity" when there is no activity. One is the camera-view branch that logs FACECAMERA_CAMERA_START_STOP_ERROR with "Failed to inflate cameraview" and then pushes Unit.INSTANCE into errorSubject. The last is the catch block around taking a picture, which logs FACECAMERA_CANNOT_TAKE_PICTURE together with the caught exception. Each call builds its key with AnalyticsEventLogger.forKey and passes a message, an optional throwable, null, an empty Object array and a trailing int. That int is 6 in three places and 4 in the picture catch.

The need is consistency, not a behaviour bug. Other classes, such as LowEndDeviceConfigParser and ComposeNodeHasher, are switching the same kind of call to Monitor.error with an identical argument shape. I want this view to follow, so that error reporting flows through one entry point.

I'm going with a direct one-for-one swap of the receiver and keeping every argument exactly as it is. I could have added a local helper in this view to wrap the call. That would only add indirection, and it would make this file differ from the others being converted. I could also have used this change to rethink the priority values or collapse the duplicated brightness branch. That would change what gets reported, and it is not what's being asked. The trailing ints stay as they are: 6 for the three else branches and 4 for the exception case. The surrounding control flow stays the same too. errorSubject still fires after the inflate failure and in the catch, and the brightness branches still only log and carry on.

I still need to check that Monitor.error takes the same parameter list and treats the trailing int the same way ErrorLogger.logError does. The call shape matches, so this is probably fine, but a wrong assumption would quietly change the level of these reports. The file's imports also need the Monitor import added, and the ErrorLogger import dropped if nothing else here uses it. A test should pin down two things. First, each failure path reports through the new entry point with the same monitoring key, message and throwable. Second, errorSubject still emits on the inflate failure and on a take-picture exception.